The trade screens still use the old `TradePacket` in `ui.delegate.model` and its `isValid` check. The packet type under `ui.delegate.newtrade.packet` is meant to replace it, and `FundMenu` should move over with the others. Response handling should go through one packet class, so the two copies stop drifting apart. The risk-level query and risk-level check replies must behave exactly as they do today.

`FundMenu` handles two replies, `riskQueryRequest` and `riskCheckRequest`. Both take the packet from `PacketResponse2.getPacket()`. Both gate on the static `TradePacket.isValid(responsePack, this)` and then parse with `TradeResult.parse(responsePack.getData())`. The import points at the model package's `TradePacket`. The project is moving every delegate screen to the newtrade packet class, where the equivalent static check is `checkResponse(packet, context)`. Since `getPacket()` is what the other screens call in the new style, it probably returns the new type. Leaving this file on the old import would either fail to compile once the old class goes away or keep an assignment between mismatched types.

I keep the change mechanical: swap the import and rename the two calls. The failure branches stay untouched: on a failed query the server message is shown centered and handling stops, and a failed check shows a short toast. I'm not adding a local wrapper or a compatibility shim, because the other callers are being renamed directly. I still need to confirm that `checkResponse` treats null or error packets the same way `isValid` did, including the prompt it shows. A test should feed both risk requests a valid packet, an invalid one and a failed result, and confirm that parsing and the toasts happen as before.